When the player's sources panel receives a list of streams fetched from the stream addons, nothing puts that list into the panel. It keeps its loading state and shows no streams. The panel should show every addon's streams, offer the addons as filter chips, and stop loading.

PlayerViewModel keeps the sources panel's state in uiState, in the fields sourceAvailableAddons, sourceFilteredStreams and isLoadingSourceStreams. Nothing lets a caller hand it a list of AddonStreams. The new fetch helper polls streamRepository and returns per-addon results, but those results have nowhere to go, so the panel probably stays in its loading state. I'll add one method on the view model that takes the whole list. Inside a single uiState.update with copy, it sets the addon names (in order) as the chips, flattens every addon's streams into the filtered list, and clears the loading flag. Doing it in one update means the UI never sees chips without streams, or the loading flag cleared before the data is in.

There are some edge cases. An empty list, for example after the fetch runs out of polls, should still end loading and leave the panel empty rather than spinning. An addon with no streams still gets a chip. Duplicate addon names are kept as they come. I still need to check the fetch's caller and wire it to this method. A test should pin down three things after the call: loading is false, the chips equal the addon names in order, and the streams are the concatenation of each addon's streams in order, including for an empty input.